Several names in the call code say something other than what the code does. CallStore.isConnected only reports whether a call's timer is running. In the call fragment, retryLoad re-posts Ready and sets a delay, and updateVideoList posts a call request. Rename these so that readers and tests are not misled about call state.

CallStore.isConnected returns whether TimerStore.timerState is RUNNING. Its own doc comment already says "Whether a call's timer is running", so the name suggests a connection state that nothing checks. In MnicallFragment, retryLoad posts CallEvents.Ready and sets the delay to 9999. Nothing is retried or loaded. updateVideoList posts one message per call state: a Request for Ready and Idle, a re-Request with its own timeId for Ringing, and a Call for Dialing. No video list is involved. I'm renaming to isTimerRunning, resetCall and postCallRequest so that each name matches what the body does, and leaving the bodies unchanged.

Every call site has to follow. That includes the fragment's register path that resets to Ready, the click handler, and the comments that name these functions, including the note about styleIndex!! in onActivityResult. MockCallTest asserts on isConnected around the service start and the ring, so it switches to isTimerRunning, and its assertions stay the same otherwise. Other callers of these names probably exist, so I'll search the project for them.